In the emoticon picker, cell width and cell height are used the wrong way round almost everywhere. The horizontal step, the centring offset, the selection frame, the cell outlines and the clip that shows each emoticon take the height where they mean the width, and the reverse. Today this happens to look right only because the two sizes are equal. If the cell dimensions ever differ, the grid will be mis-sized and mis-centred and the emoticons will be clipped wrongly. I want every horizontal measure to use the width and every vertical measure to use the height, with no visible change at today's sizes.

The picker keeps two separate fields, cellWidth and cellHeight, plus cellGap. It derives stepX and stepY from them, and the constructor computes gridOffsetX and gridOffsetY from them. paint then uses them to draw each cell. At present stepX is built from cellHeight and stepY from cellWidth. gridOffsetX centres the columns using cellHeight. gridOffsetY centres the rows using cellWidth, and a comment there excuses this because the two are equal here. In paint, every fillRect and drawRect passes cellHeight as the rectangle width and cellWidth as its height. The clipRect and drawImage offsets also centre horizontally with cellHeight and vertically with cellWidth.

The cause is a plain transposition of the two names. It is harmless only while the fields hold the same value. The code keeps them as separate settings, though, so someone will reasonably expect to change one on its own. Today that would break the layout: columns would step by the height, rows by the width, and the selected-cell frame and the emoticon clip would be computed on the wrong axis.

One option is to collapse the pair into a single cell size. That would match current behaviour, but it would throw away the intent the two fields express and touch more of the class. I prefer to keep both and use each on its proper axis. Anything measured along x uses cellWidth: stepX, gridOffsetX, the first size argument of each rectangle, and the horizontal centring of the clip and image. Anything along y uses cellHeight: stepY, gridOffsetY, the second size argument, and the vertical centring. The gridOffsetY comment that relies on the two being equal no longer holds, so I drop that sentence.

Within paint I want to keep the existing geometry and only swap the names. The selected cell's outer fill stays at +4 horizontally and +2 vertically, and the inner fill at +2 and +1. The highlight fill and border keep their y offset of -2. The smiley clip stays a square of smileyHeight, because the strip's frames are square. The image shift of i * smileyHeight stays horizontal, since frames run along the strip. The existing comment on the centring arithmetic (six cells of 22 and five gaps of 5 in 176 px, giving 9) still holds as long as those cells are 22 wide. I should check what values the two fields actually hold and keep the comment consistent.

Other code in the class probably reads stepX and stepY, such as computeCellPositions and the cursor or hit-testing logic. It should then pick up the corrected steps automatically, but I still need to look at it for any direct use of cellWidth or cellHeight that might be transposed the same way. The row-count logic does not involve cell sizes and stays as it is.

A test should first confirm that at equal sizes the computed offsets and cell positions are identical to before. It should then set cellWidth and cellHeight to different values and check several things. Consecutive columns should differ by cellWidth + cellGap and consecutive rows by cellHeight + cellGap. gridOffsetX should centre columns × cellWidth plus the gaps within the canvas width. gridOffsetY should centre nbRows × cellHeight plus the gaps between the header and the command bar. The emoticon clip should sit centred inside each cell.